The data binding classes identify their variables with hard-coded integers, such as 12 for the age band. If the generated variable ids shift, setVariable and the change notifications quietly stop matching. Each binding should use the project's symbolic variable ids so the ids always agree.

Right now setVariable in this age band binding tests for the literal 12, and setAgeBand passes the same literal 12 to notifyPropertyChanged. Nothing ties that number to the real id of the ageBand variable. If the generated id table numbers variables differently, for example after a variable is added to some other layout, this method returns false for the real id and notifies observers under the wrong one. Nothing fails at compile time. The same literal pattern sits in the other bindings: 5 for title, 6 for userProfile, 4 for video, 11 for location and 13 for categoryVidi.

The fix is to import BR and compare against BR.ageBand in both places. A named constant local to the class would still hold a copy of the number and could still drift, so I reference the shared table directly. The existing comment that cites 12 will then be stale and needs a look. A test should check that setVariable(BR.ageBand, band) returns true and that a different id returns false.